When a multi-frame DICOM file is read into images, the metadata JSON is rebuilt for every frame even though it is identical for all of them. Large files repeat this costly serialization once per frame, so conversion slows down with frame count. Each file's metadata should be serialized only once.

In DicomToImage, the reader gets its stream metadata once per file as a DicomMetaData. Then the fold over ir.getNumImages(true) calls DicomUtils.metadataToJson(metadata, Option($(deIdentifyMetadata))) inside the per-frame step. The comment already says every frame carries the same JSON. The inputs, metadata and the deIdentifyMetadata param, do not change across iterations, so each call after the first repeats the same work. That work includes de-identification when the flag is set. I will compute the JSON once, right after reading the stream metadata, and reuse that string for every frame tuple.

This assumes metadataToJson has no side effects and returns the same value on every call, which probably holds but I should check. A file with zero images now does one conversion where before it did none. That is harmless unless the conversion can throw on odd metadata, so I should look at that case too. A test should check that every frame of a multi-frame file gets the same JSON, with and without de-identification.